The timetable viewer still fetches its service URL pieces and method name through the old string-resource helper in util.text.resources, and it hands its response handler to SoapTask through an older callback field name. The rest of the app is moving to one shared string table and one SoapTask callback convention. Other screens such as Homework, PostNotices and the new gallery posting screen already follow that convention. This screen should do the same and keep behaving as it does now. That means the same URL, the same method, and the same response handling. Otherwise it stays the odd one out and will stop compiling once the old helper goes away.

Right now ViewTimeTable reads entries 37 through 73 in order from StringResources.getString. Most of those results are thrown away. Only four are kept: 38 as urlStart, 39 as urlEnd, 44 as urlMiddle and 72 as methodName. It builds wsURL as urlStart + urlMiddle + urlEnd, creates a SoapTask with params, wsURL and methodName, and assigns a SoapTask.ResultCallback to the task's resultCallback field. The trouble is not in that logic. The screen depends on a string helper and a callback field name that other screens are dropping. Homework and PostNotices now import app.strings.StringTable and set SoapTask's callback field, and so does the new PostGallery.

I'll move the import to app.strings.StringTable and change every read to StringTable.get with the same index. The indices and their order must stay exactly as they are, including the calls whose results are unused. I keep those calls rather than pruning them. The other screens keep the same 37-to-73 sequence, and I can't be sure the table has no side effects on access. Removing them would be a separate decision from a rename. I'll also assign the handler to callback instead of resultCallback. The anonymous ResultCallback and its onResponse body stay untouched, so the response handling is identical. I'm not reading or interpreting the table contents. The point is only that the same indices go to the same roles.

Before finishing I need to confirm a few things. StringTable.get must take an int and return a String. SoapTask must expose callback with the ResultCallback type this screen expects. If resultCallback still exists on SoapTask at all, it probably should go once every caller has moved. I'll also search for any remaining users of util.text.resources.StringResources, because the old helper can only be deleted after the last one is gone.

For testing, the key thing to pin down is that the URL and method name are unchanged. I'd check that wsURL is still built from the same three entries in the same order, and that methodName still comes from entry 72. A test should also confirm that onResponse fires through the new field when the task completes. A handler left on a stale field would quietly never be called, and the screen would show nothing without any error.